Across the Robolectric tests, PushTest, BookingTest, OrderTest and PindanTest each carry their own copies of the same small steps. These include reading a TextView's text by id, grabbing the latest popup, and checking which activity was started next. Setting up a user with an address and a pet is also repeated. The copies drift and make each test longer than it needs to be. The wanted outcome is that these steps are shared once and each test reads as its scenario, with no change to what the tests check.

In PushTest, reading the notice row's content means casting the result of findViewById on the adapter's row view to TextView and calling getText. The WebViewActivity title is read the same way, with a further toString. Checking the click on item 1 takes two steps: fetch getNextStartedActivity, then assert that its component class name is WebViewActivity. BookingTest keeps private text and popup helpers. OrderTest and PindanTest build AddressParams and PetBean inline and prefix "Bearer " by hand. I want all of this in one place. TestSupport already holds startServer, login and waitFor, so the view and intent helpers go there: text taking either an Activity or a View plus an id, popup, and nextStarted. The booking-style bearer, address and pet setup probably sits as static helpers on HomeTest, since that is what the other tests call.

In PushTest, text has to return a String. The old row assertion compared "新功能" against getText() with no toString, so it leaned on getText() returning a String. Returning a String makes the comparison plain. nextStarted must still fail the test when the started class is not WebViewActivity. It must also hand back the Intent so the WebViewActivity can be built from it. The rest stays as it is: the item-0 click that starts nothing, the loaded URL, and the back button that finishes the page. After the change the TextView import is unused and goes. The test still pins down two adapter items, the title and content of the first, and the WebViewActivity route for the second.